The parameter names on the wallpaper client's fetch method (wallpaperType, version, page) don't describe what the values are used for when the request is made. Callers are misled about what to pass for the category and the paging values. The signature should say what each argument really means.

Today fetchWallpapers takes wallpaperType, version, page and sort. It forwards them to service!!.getWallpapers in the order wallpaperType, a fixed 1, version, page, sort, headers. From how the service request is built, those positions probably mean a category id, a limit and an offset, so I should confirm against the WallpaperService2 declaration. The names version and page are the real problem. Someone reading the client would pass a version number or a page index where the request wants a page size and a starting offset. The fix is a rename to categoryId, limit and offset. The argument order, the constant 1 and the header handling all stay as they are, so nothing is reordered or recomputed.

Because the positions don't change, the runtime behaviour is identical. I don't want to add a page-to-offset conversion, because that would change what existing callers send. Kotlin callers that use named arguments would stop compiling, so I need to check the call sites. Any caller that really passes a version or page number also needs a look. A test with a mocked service should pin down that categoryId, limit, offset and sort arrive in the right slots, with 1 in the second position.